The face editor test in FaceEditNewActivityTest cannot render on the host because the host has no EGL. So the test builds a fake result bitmap and pushes it into the view model by hand. The test should instead check that the app itself renders the loaded picture on its GL context and shows it. That way the real rendering path is covered end to end.

Right now the test waits for `originalBitmap` to load and checks its width of 60. It also checks that `editor.resultBitmap` is not null. Then it fakes the GL step: it creates a 60×40 ARGB_8888 bitmap and sets it on `getViewModel().resultBitmap`. The comment says this is needed because rendering runs on EGL and the host lacks it. That means the `imvEditor` drawable check only proves the view shows whatever lands in the LiveData. It says nothing about whether rendering works. Once the host can give the app a working GL context (other files handle that part), the workaround is no longer needed and hides real failures.

I will drop the manual `setValue` and the fake bitmap, and keep the existing `waitFor` on `imvEditor` having a drawable and a width above 0. That wait now has to be met by the app's own render. If the GL path never posts a result, the test should time out inside `waitFor` instead of passing silently. I still need to confirm that the unused `Bitmap` import, if it has no other use, gets cleaned up.